In the chart's mouse-click handler, the right-click check compares the trigger event's button against the bare number 3. That number is hard to read, and someone skimming the code cannot tell at a glance that it means the right mouse button. Make the check read clearly as "right button, single click" without changing when the reset item appears.

In BATCH1003, the chart panel's click listener clears the rightClick popup and reads the panel's screen location. It then adds resetG only when arg0.getTrigger().getButton() equals 3 and the click count is 1. The literal 3 is the value Java AWT uses for the third (usually right) mouse button. That fact lives only in the reader's head, so the condition looks arbitrary. I want to use the named MouseEvent.BUTTON3 constant, which has that same value, so behaviour is identical and the intent is obvious. The trigger is an AWT MouseEvent, so this is the natural constant to use.

The only other change is importing java.awt.event.MouseEvent next to the existing ActionEvent and ActionListener imports. I considered SwingUtilities.isRightMouseButton, but its semantics can differ slightly across platforms, and I don't want to alter behaviour here. A test should confirm that a single BUTTON3 click still adds resetG, and that a double click or a left click does not.